BooleanFlow compares the upstream collect result against a project-local suspension marker helper, not the marker the Kotlin coroutine machinery itself returns. The check should use the standard coroutine suspension marker, so a suspended collect is always passed back unchanged and the caller resumes correctly.

Right now BooleanFlow.collect wraps the downstream collector in a BooleanCollector and calls upstream.collect. It returns the result as-is only when that result is the same reference as SuspendMarkers.suspended(). Every other result becomes VoidResult.INSTANCE. The test is an identity check with ==. So if the suspended() helper returns any object other than the marker the coroutine runtime actually uses, a genuine suspension gets turned into VoidResult. The caller would then treat the collect as finished and would never wait to be resumed.

The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() directly, so the check depends on nothing outside the coroutine runtime. The other option is to keep SuspendMarkers and make it delegate to the runtime marker. I prefer the direct reference because it leaves no local helper to drift. It also matches how sibling code such as SyncTask2 does the same check. The SuspendMarkers import goes away. Whether anything else still uses SuspendMarkers needs a look. A test should pin down two cases: when upstream returns COROUTINE_SUSPENDED, that exact object comes back, and when upstream returns a normal value, the result is VoidResult.INSTANCE.